The view-binding code and the adapter look up view ids through R.ViewIds, for example R.ViewIds.confirmationCode and R.ViewIds.txt_msg. The app's generated R class exposes view ids under R.id, so these references probably fail to compile. Every view-id reference should point at R.id so the project builds and each view is found again.

In this binding's bind method, each lookup sets id from R.ViewIds, passes it to ViewBindings.findChildViewById, and breaks out of the missingId block on null, so the throw after the block can name the missing view. The same R.ViewIds form appears in many other bindings, in the sViewsWithIds.put calls of the data-binding impl classes, and in the ViewHolder of MessageAdapter. Android's resource class puts view ids in the nested id class, so R.ViewIds is probably not a real member and the build breaks there.

The smallest fix is to change each reference to R.id with the same resource name: confirmationCode, help_title, layout_sender_form, repeat_sing_in and sign_confirm_btn here. The break-on-null flow and the order of lookups stay as they are, so the first missing view is still the one reported. Adding an alias class named ViewIds would only hide the mismatch, so I won't do that. I still need to search the whole project for any remaining R.ViewIds uses. A clean build is the main check, plus a bind test that inflates each layout and checks that the views resolve without throwing.